The display name for check-ins, bookings, stop items and deeds in the trip privacy views reads a generic `label` field. The hotel, reservation and item models now expose their display names differently, so these names no longer resolve. The privacy views should show each entry's real name again.

The method in TripPrivacyViews picks a display string by checking which kind the entry is. Flights come from `flight.label`, and a Layover returns null. CheckIn, Booking2, StopItem and Deed also read `.label` from their hotel, reservation or item. Those underlying models probably now name the field differently: the hotel uses `hotelName`, and reservations and items use `title`. That breaks compilation or yields wrong names. The fix is to read the proper field for each branch. I leave the Leg branch on `flight.label` and keep Layover returning null.

I do not add a shared interface or a label accessor to the models. That would touch more code than this rename calls for. Other callers of the old `label` on these types probably need the same update, which I should search for. A test should confirm that each of the four kinds returns its hotelName or title, and that a Layover still gives null.